The info screen is too bare for private chats and channels. For a private chat it should show the other person's profile: their @username, which copies when tapped, plus bio, status text, a "last seen" line, a gallery preview, showcase blocks and profile song. Tapping a gallery photo should open that person's gallery at that photo. Channels and groups should show their current invite link, including right after it is rotated, with working copy and share. Shared media should be split into tabs. Files should open at the server's full address, and "Все медиа" should open the peer's gallery, not one keyed by the chat id.

Today `screen(chatId, type, onLeft)` in the info-screen test builds the screen without passing `onOpenGallery`, so no test can see where a gallery tap goes. The screen is picking up the peer's profile plate, gallery preview, showcase, music bar and shared-media tabs for private chats. The glass panel's copy and share handlers are being moved into separate actions. Those are exactly the paths most likely to break quietly, so I want tests that drive them against the fake server through the real `api`, with nothing mocked.

First I give the `screen` helper an `onOpenGallery: (Long, String)` parameter, defaulting to a no-op, and forward it to `GroupInfoScreen`. The new parameter sits after `onLeft`, so a trailing lambda would now bind to it. The leave-group test passes `{ left = true }` as a trailing lambda, so it has to name `onLeft` explicitly, or it would no longer compile, since a lambda with no parameters cannot take the `(Long, String)` arguments.

The private-chat test seeds Bob's data as Bob: bio "Loves jazz", status "On holiday", a showcase block "My band", an uploaded mp3, and a gallery photo whose id I keep. A small helper builds a three-byte multipart `part` for each upload. I set Bob's `lastSeen` to five minutes and ten seconds ago, so the expected text is "был(а) 5 минут назад" with some margin against rounding. Then I sign in as Ann and check several things. Tapping "@bob" should leave "@bob" on the system clipboard. Tapping the photo, found by content description "Фото галереи", should call `onOpenGallery` with `bob to "Bob"`. `ChatNavArgs.takeGalleryStartPhoto(bob)` should return the seeded photo id, which proves the start photo is handed over, not only the user. "My band" and the play glyph should be visible.

For channels, I create one through `createChannelChat` and wait for its invite link to appear. "Копировать" should show "Приглашительная ссылка скопирована" and put the link on the clipboard. For "Поделиться" I read `EXTRA_TEXT` from the next started activity. That means the link has to sit at the top level of the intent that gets started. If the share action still wraps it in a chooser, the extra would be nested and this assertion would fail. I still need to check how the new share action builds its intent. For groups, I rotate the link through "Пересоздать ссылку" and confirm with "Перегенерировать". Then I poll `api.getChat(group)` until it returns a link and wait for that exact string on screen. That catches a screen that keeps showing the old link or a stale cached chat.

The shared-media test sends an image and a file named notes.pdf with relative `/uploads/...` URLs. The media tabs should read "Фото 1" and "Файлы 1". Opening the file should start an activity whose data is `server.baseUrl` plus the path, which pins down that relative URLs go through `resolveMediaUrl`. Tapping "Все медиа" should report `bob`, because a private chat's id is not a user id and an earlier version could easily pass the chat id there. I wait for `sharedMediaLoading` to turn false before scrolling so the tab counts are settled.

Some helpers need to be reachable beyond their own files: `MediaUrlResolver`, `groupInfoScreenFormatLastSeen` and the glass-panel content become internal. Clipboard reads go through `ClipboardManager` on the Robolectric application, and started activities are read through `shadowOf`.